The dialog holders name their cancel button field `sanCuButton` (or `sanCuView` in the adjust dialog). The name is unclear to anyone reading the code, even though the button only dismisses the dialog without sending data. It should be renamed so the field says what the button does, and the holders should be consistent with each other.

In ProStockBodyHolder, the public field `sanCuButton` is bound to `R.id.tx_san_cu` and gets a `ProStockCancelListener`. A nearby comment already says that both close paths dismiss the dialog and only the submit button sends data. So the button is plainly a cancel action, and the current field name hides that. `PlCzBodyHolder` and `AdjustDialog` have the same pattern, with `PlCzCancelListener` and `AdjustCancelListener`. I'm renaming the Java field to `cancelButton` in the two holders and to `cancelView` in `AdjustDialog`, which matches the `View` suffix of its sibling fields.

I'm leaving the layout id `tx_san_cu` alone. Renaming it would mean touching XML that other screens may share, and that is a separate change. The fields are public, so the cancel listener classes or other code might read `holder.sanCuButton`. I need a project-wide search before finishing, and anything left unrenamed will fail to compile rather than break quietly. Behaviour doesn't change, so the check is a successful build plus a quick manual run of each dialog's cancel button to confirm it still dismisses without submitting.